The Mine tab test checks only that the score row opens WebViewActivity with the right URL. It never checks that the URL serves the user's score page. A broken page or a wrong token would pass unnoticed. The test should confirm that the page loads and shows the user's name and points.

Today the test taps the score row in MineFragment and takes the next started intent. It checks that the intent targets WebViewActivity and that its "url" extra equals AppConfig.scorePageUrl followed by the token and the fixed query parameters. That only proves string concatenation. The token could map to no user, or the page could be missing, and the test would still pass. I don't want to drive the WebView itself under Robolectric, since that is brittle and tests the X5 SDK more than our server. Instead I'll open the URL directly with a URL stream and a Scanner, read the whole body, and assert that it contains "张三" and "积分：1280". I'll put the html in the failure message so a mismatch shows what was served.

This depends on the local MallServer serving that page and on the fixture user having that name and score. I need to confirm both. The shared AppTest setup now points the http and https proxy settings at a closed local port. I'm relying on 127.0.0.1 bypassing the proxy through the default nonProxyHosts, so this direct fetch probably still reaches the local server. That assumption is worth verifying.